The attribute combo box rebuilds the whole key list from the model's tree on every size and element request. Listing N entries rebuilds it N+1 times. That wastes work, and if keys change between calls, the reported size and the elements fetched can disagree. Attributes added later must still appear.

Right now getSize and getElementAt both call getKeys. Each call copies model.getArchiTree().getAttributeKeys() into a new ArrayList. A popup asks for the size and then fetches each element by index, so every listing copies the key set once per element plus once for the size. Because each call reads the tree fresh, an attribute added or removed mid-listing could also make getElementAt disagree with the size just reported, or even go out of range.

I'll keep a keys field. getSize refreshes it, so newly added attributes still show whenever the list re-asks its size, and getElementAt reads from that snapshot, keeping size and elements consistent. I could have the constructor fill keys, or null-check inside getElementAt, but I'm relying on the list asking for the size first and will document that. A test should add an attribute after construction and check that getSize and then getElementAt return it. It should also check that the index order matches the size.